The multipart upload path in RequestBuilder refers to `MultipartBody.j`, which is not a usable OkHttp constant. The code needs the real multipart form-data media type so that file uploads build correctly and the project compiles and can launch.

In buildMultipartBody the builder's type is set to `MultipartBody.j`, and each part's RequestBody is created with that same value. This covers both the List branch, whose elements are assumed to be File, and the single File branch. OkHttp's MultipartBody exposes named MediaType constants, and `j` is not one of them; its name is unclear. Any code that depends on this class cannot compile until it resolves to a real media type. Since these parts are form uploads keyed by parameter name with filenames, `MultipartBody.FORM` (multipart/form-data) is the intended constant.

I'm replacing all three uses with FORM. Using FORM for each file part's own content type is odd, because something like application/octet-stream would describe a file better. I'll still keep it consistent with what the code does today and not change behaviour beyond the fix. Non-File and non-List params stay excluded, as the comment says. A test should confirm that the app builds and that the launcher opens the main screen with its tabs.